The builder for the market industry chain item model is meant to offer a set of convenience aliases alongside its plain `id`, `layout` and `spanSizeOverride` calls. These are `values`, `titleName`, `titleAndSubtitles`, `titleAndId`, `withId`, `ids`, `withLayout` and `withSpanSizeOverride`. The model class does not implement any of them yet. Code that chains these names on a `MarketIndustryChainItemModel` therefore cannot use them. Each alias should behave exactly like the id, layout or span-size call it stands for and return the same model, so it can be chained like the other builders.

Today `MarketIndustryChainItemModel` provides setters such as `titleName1`, which calls `onMutation` and stores `counterId`. It also has the `bind` overloads and `equals`. It has nothing for the alias names that the builder interface probably now declares. The sibling `IndustrialChainModelBuilder` is gaining `values`, `titleName`, `titleAndSubtitles` and `titleAndId`, and `IndustrialChainItemModel` gets the same set of forwards. I want this model to match, so all the chain item models behave alike.

I don't want to add new fields or state. Each alias only delegates. `values(Number[])`, `titleName(CharSequence)`, `titleAndSubtitles(CharSequence, CharSequence[])`, `titleAndId(CharSequence, long)`, `withId(long)` and `ids(long, long)` call the matching `id` overload. `withLayout` calls `layout`, and `withSpanSizeOverride` calls `spanSizeOverride`. Each returns `MarketIndustryChainItemModelViewModelBuilder`. Forwarding keeps one source of truth: whatever the `id`, `layout` and `spanSizeOverride` overloads already do also happens through the alias, and `equals`/`hashCode` stay untouched. The interface probably declares the subtitle and number parameters as varargs, as the sibling interface does. An array parameter in the implementation satisfies that.

There are edge cases. A null or empty `values` array, or a null title, still goes straight to `id`. If two rows pass equal values they get equal ids, and callers have to keep them unique. I also need to check that the interface really declares every one of these with matching signatures, because each method carries `@Override`.

A test should check three things. Each alias returns the same instance. Each one gives the same `id()` as calling the corresponding `id` overload directly. `withLayout` and `withSpanSizeOverride` should match `layout` and `spanSizeOverride`.